The request classes gate local database writes and syncs on `HttpURLConnection.HTTP_OK`. They should check the success code the project's HTTP SDK defines instead. That keeps success handling consistent across the delete-project and transaction request types, so a successful response is judged the same way everywhere.

In `DeleteProjectRequest.createFrom` today, the project is parsed from the JSON body. If the result is non-null and `code` equals `HttpURLConnection.HTTP_OK`, the local row is marked `Visibility.INVISIBLE` through `ProjectDao.setVisibility` and `NativeSynchronizer.sync` runs. Otherwise nothing changes locally, but the parsed project is still returned. The problem is that the comparison uses the JDK constant, not the result code from the SDK's `bravevex.android.sdk.http` package. The transaction requests share the same pattern, so they should move together. That way no request treats success differently from the others.

Here I swap the `java.net.HttpURLConnection` import for `ResultCode` and compare against `ResultCode.RC_OK`, and I update the comment to match. The null-project guard and the return value stay as they are. I probably need to check that `RC_OK` matches what the SDK actually passes in as `code`. A test should confirm that `RC_OK` with a valid body hides the row and syncs. It should also confirm that any other code leaves the row untouched while still returning the parsed project.